The secure channel's handshake code is hard to read because two private fields have misleading names. The field holding the Diffie-Hellman key exchange object is called "cipher", which suggests a symmetric cipher. The field holding the locally generated public value is called "hostRandom", which suggests a random nonce. Anyone reviewing the init request, challenge response or key-delivery parsing has to stop and work out what these really are. Please rename both fields so they describe what they hold. The handshake's behaviour and wire format must not change at all.

Right now `SecureChannel` keeps a private `DhKeyExchange` in a field named `cipher`. `buildInitRequest` creates it, then stores the result of `generatePublicKey()` in a private `hostRandom` field. That value is written into the request after the header: one length byte followed by the bytes, with the buffer sized at its length plus 14. Later the same object runs `computeSharedSecret(this.challenge)` and decrypts both the response and the key material with `decryptPayload`. Its `macKey` is passed to `engine.hmac` to check the MAC over the length-prefixed keys. Neither name fits. The object is a key exchange, not a cipher, and the bytes it produces are our public key, not a random value. That mismatch is the whole problem.

I'll rename the fields to match their type and role: the exchange object after what it is, and the stored bytes after what `generatePublicKey` returns. I could add comments instead and leave the names alone, but comments drift and every use site would still read wrong. I could also drop the stored public key and keep it as a local in `buildInitRequest`. I'm not doing that here, because I haven't confirmed whether anything else in the class reads it later, and that would be a behavioural change, not a naming one. A plain rename keeps the change mechanical and easy to review.

Both fields are private, so subclasses and other classes can't refer to them. The protected fields `sessionKey`, `macKey` and `engine` keep their names. One place needs care: the MAC check uses the exchange object's `macKey`, not the class's own `macKey`. After the rename that call has to go through the renamed exchange field, and I must not slip it over to `this.macKey`. Every reference inside the class needs updating, and the compiler will catch any I miss. Whether anything reaches these fields by reflection or serialization probably doesn't matter, but it's worth a quick search.

Since behaviour must stay the same, a test should check the init request layout. After decrypting the record, it should contain the header, then one byte equal to the public key length, then the public key itself, with a total size of that length plus 14. A full handshake should still verify the response against the padded terminal id. Key delivery should still accept a correct MAC and throw `RecordException("[-206]")` on a wrong one.